When moving forward in a form, empty cascading selects are skipped automatically. If stepping past one of them fails, for example because the next prompt's relevance cannot be evaluated from the answers given, the user is not left on a usable screen with the error. The form keeps trying to move on, which can hang the screen and stack error dialogs. What is wanted is that the form stops on the prompt where the step failed and shows a single error dialog. The user can then see what went wrong and fix the answer that caused it.

In FormEntryActivity, skipAllEmptyCascadingSelectsWhenNavigateNext keeps stepping forward until it reaches the end of the form or a prompt that is not a skippable cascading select. Each step sits inside a try block. When a step throws JavaRosaException, the catch logs it through the Taro logger and calls createErrorDialog with the message and false. Then it falls through, and the loop goes round again. The failing step probably does not move the form controller, so the next pass tries the same step, fails the same way and opens another dialog. That repeats until the underlying evaluation happens to succeed. If it never does, the loop never ends.

The smallest fix is to break out of the loop right after the error dialog is created. The form controller then stays on the prompt whose step failed, and the caller can show that prompt with the error on top. I also consider rethrowing or returning a failure flag to the caller. Either one would mean changing every call site to handle it, while the error dialog is already raised right here. Breaking keeps the existing logging and dialog and only stops the repetition. I update the Javadoc to name this third way the method can stop.

For the test I need a form where stepping past an empty cascading select fails. In FormEntryTest I give the crop select1 a query attribute so it counts as cascading. After it I add a jr:template repeat named visit, with a relevance bind that compares date(/data/farmer_name) against 0 once the farmer name is "Ann". That comparison should fail. If the fix were missing, the test would loop. To keep that from hanging the suite, the bind also ORs in a check that the current decimal-date-time is past a moment one minute ahead. Per the comment I write with the form, that makes a step that keeps failing end in time. The form needs the jr namespace added to the html element, so the test builds its variant of FORM by string replacement.

The open helper currently always stores FORM. I add an overload that takes the form text, and the existing two-argument open delegates to it with FORM, so the other tests are untouched. The test enters "Ann" and moves next. Then it moves next again with the plot count left empty, which steps over the crop list and into the failing repeat.

The test should check two things: the first widget shown is the crop question, and the latest AlertDialog, read through ShadowAlertDialog, has the title from R.string.error_occured. Together these show the form stopped at the failure with the error visible, not pushed past it or stuck retrying.